Several UI tests each define their own near-identical private helper that walks the view tree collecting what is visibly shown. The copies can drift apart and have to be maintained separately. The tests should share one common definition of "what the user sees" so they stay consistent.

Right now UserWishlistTest has a private View.texts() that recursively walks the hierarchy. It returns nothing for a view that isn't shown, collects the text of any TextView, and descends into ViewGroup children. HomeFeedTest, SearchActivityTest and BoxMapTest each carry a close cousin of the same walk. I'm pulling the traversal into a shared top-level extension in com.velreria.app that returns the shown views, the view itself first, in depth-first order. I'm also adding a small shownTexts(id) for HomeFeedTest's id-filtered case.

In this test, texts() becomes the shared walk filtered to TextView and mapped to their strings, which drops the ViewGroup import here. I'm keeping texts() as a local one-liner rather than adding yet another shared helper, because only this test needs the unfiltered text list. Order must be unchanged. The old version emitted a TextView's own text before recursing, and the new one lists the parent before its children, so the existing assertions should hold as they are.

The other three test files switch to the shared helpers in the same way.